The Hint class still types its view as HintDialog. The rest of the code base is moving its animation UI onto the shared Dialog2 dialog type. Hint's view field and its accessors need to accept and return that shared dialog type, so callers can attach one without casting and the code keeps compiling.

Hint holds a public `view` field plus `getView()` and `setView()`, all typed as HintDialog, and imports that class from app.animation. Other parts of the code are being moved to the newer type names. AnimationMode, for example, now imports Dialog2 and EditorDialogs in place of AnimationDialog. The hint view should follow the same move, so Hint's signatures have to name Dialog2.

The cleanest fix is to retype the field, the getter and the setter and swap the import. Keeping both types or wrapping one in the other would just add casts. Because `view` is public and the accessors are public, every caller that reads `view` or calls `getView`/`setView` with a HintDialog still needs a look. Whether HintDialog still exists, and whether it relates to Dialog2, also needs checking. A test should show that a Dialog2 passed to `setView` comes back unchanged from `getView`, and that the project compiles.